Several view lookups bypass the type checks they should get. Some cast a plain View down to TextView. Others pass raw numeric resource IDs or import another library's R class. Lookups should be typed against the app's own named resources, so layout renames and build changes don't silently break them.

In the full-screen load analysis activity, tvSpeed and tvLoadState are fetched with findViewById<View> and then cast with `as TextView`. The generic parameter already lets the lookup be typed directly, so findViewById<TextView> says the same thing without the cast. A wrong widget type then shows up as a typed lookup rather than a separate cast. Behaviour should be the same: both views still get their column headers from title_speed and load_state with the colon stripped. The surrounding window-inset code is untouched.

The same cleanup covers the related Java classes. MapMarkerFactory and CommandParameterDialog use hard-coded integers for layouts, ids, colors and drawables, and they import R from third-party libraries. These switch to the app's own R with named resources. The popups drop their redundant TextView casts. A test should check that each screen or marker still inflates and finds its views, and that the layouts, ids and colors now referenced by name actually exist.